PipelineComponents is meant to hold image-pipeline parts built from a config. It also has a view-binding style constructor that takes a layout's views (root, text views, GPHMediaView, an ImageView, a GPHVideoPlayerView) and stores them in fields like threadHandoffProducerQueue, platformDecoder and animatedFactory. That is confusing. PipelineComponents should only describe pipeline components, and its tests should reflect that.

Right now viewBindingConstructor_holdsTheLayoutsViews builds seven Robolectric views and passes them as fifteen arguments to PipelineComponents. It then asserts that the root ConstraintLayout ends up in threadHandoffProducerQueue, the ImageView in platformDecoder and the video player in animatedFactory. So one class serves two unrelated roles, and pipeline-named fields hold views. Any reader of animatedFactory has to know which constructor filled it. I am dropping the view-binding role from PipelineComponents, so this test goes with it. Renaming the fields or adding typed getters would not help, because the class would still mean two things. Whatever inflates that layout probably needs its own binding holder, and I still need to check which callers use the fifteen-argument constructor and move them.

The config-based test just above stays. It checks that getAnimatedFactory returns the instance from c_2.c and that c_2.b is set, so it pins down the role that remains. I am doing the same kind of cleanup in TaggedHandler's tests, removing assertions that relied on overloaded constructors and delegates.